Several generated JSON adapters get their Moshi adapter type only by inference from the property they are assigned to. When a call takes a reflective Type, that inference is fragile. The search applied-filter adapter should state its intended adapter types outright so it compiles and behaves the same regardless.

Today `APISearchAppliedFilterJsonAdapter` builds two child adapters with `moshi.adapter(...)`. One uses `Types.arrayOf(APIChooserSearchFilterValueId::class.java)` for "filterValues". The other uses `APIRangeSearchFilter::class.java` for "rangeFilter". The generic result type is never written at the call. It is inferred from the declared property types, `JsonAdapter<Array<APIChooserSearchFilterValueId>>` and `JsonAdapter<APIRangeSearchFilter?>`. The reflective `Type` argument carries no Kotlin type information, so the compiler has nothing else to go on. This probably breaks or becomes ambiguous when the toolchain or Moshi's overloads shift.

I will pass the type argument explicitly and keep it identical to the property's declared type, including the nullable `?` on the range filter. I will not change the property types or the `Type` tokens, so runtime decoding is untouched. Other adapters need the same treatment, such as the mini-cart, search-result and boxes ones. I'll check each call individually rather than assume all of them need it. A round-trip test should still decode "filterValues" as an array and "rangeFilter" as either present or null.